On the Technics Tracks settings screen, a few things go wrong. A single tap on the auto operation and download switch sends the set request to the device twice. When the user confirms clearing personal info, the next screen (account setting or attestation key) opens right away, even if the clear later fails. When setting the download status fails, the switch keeps showing the value the device rejected. Also, the fragment registers a back-stack listener that is never removed. The request should be sent once per tap, navigation should happen only after a confirmed successful clear, and a failed set should leave the switch matching the device.

Today switchAutoOperationAndDL has both an OnClickListener and an OnCheckedChangeListener pointing at this fragment. The existing comment says plainly that a tap that toggles it runs both onCheckedChanged and onClick, and each sends the set request. That is why each tap sends two requests. onCheckedChanged already handles the case, so I'll drop the click listener rather than try to dedupe inside the handlers. I still need to check that onClick has no other job for this view id that would be lost. Any programmatic setChecked that changes the state during a reload will still fire onCheckedChanged, just as it does now.

For the clear flow, both confirm dialogs call deletePersionalInfo and then FragmentUtil.startFragment straight away. deletePersionalInfo only sends the request. Its result callback closes the wait dialog and ignores the reply. I'll keep the target fragment in a field, mFragmentAfterClear, set it in each clickOKButton, and open it from the result callback. There I read it into a local and clear the field first, so a stale target can't leak into a later reply. I check G30ErrorHandler.getInstance(getActivity(), responses).getErrorMessage() as I expect other callbacks to use it. If there is an error message or no pending target, I return after closing the dialog. Otherwise I post startFragment through Util.runUIThread, since the callback may not run on the UI thread. I'll use STG30TechnicsTracksFragment.this.mDevice, because the enclosing method's parameter shadows the field name. A per-call argument would be cleaner, but a field keeps deletePersionalInfo's signature intact, and only one clear can run at a time behind the wait dialog. I still need to confirm what the error handler does with a null getActivity() if the fragment is detached. That probably depends on its own code.

For setContentDLOnkyo and setContentDLTechnic, a failed reply now leaves the switch wrong. On failure I'll call getDLOnkyoSetting or getDLTechnicSetting on the UI thread to reload the true state. I prefer that to flipping the switch back myself, because reverting would guess the old value and would itself fire onCheckedChanged and send another request. Reloading shows what the device actually has. Whether those getters set the switch in a way that re-triggers onCheckedChanged needs a look. If they do, the reload could resend a set, though it would send the device's current value. The javadoc comments for both methods should change to describe this.

The back-stack listener is added as an anonymous class and never removed. So every time the view is recreated, another listener piles up, and old ones call getInfomation with stale state. I'll store it in mBackStackListener and remove it in onDestroyView before calling super. The null check guards against onDestroyView running without registration. Registration happens in view setup, so pairing removal with onDestroyView matches that lifecycle.

Tests should check four things. One toggle produces exactly one set request. A failed clear keeps the user on this screen, and a successful one opens the right fragment for each dialog. A failed set triggers exactly one settings reload and leaves the switch matching the device. After the view is destroyed and recreated, one back-stack change calls getInfomation once.